WidgetGroup is meant to be a ConstraintWidget subclass that holds child widgets, but it is written against method names and a cache type that ConstraintWidget does not expose. Its calls and overrides have unclear names, so it does not line up with the real widget API. It should build against the constraintlayout core library, with its reset and solver-variable overrides actually taking part in the library's own calls.

Today WidgetGroup calls methods like Oooo0o and o0000o0o to read and set a child's parent, o0ooOOo to reset a widget, and overrides o0OO00O taking a WidgetCache. Those names are unclear and probably do not exist on ConstraintWidget, so the @Override methods either fail to compile or never get called by the solver. The intent is plain from how they are used: getParent, setParent(this), reset(), and resetSolverVariables, which in the library takes androidx.constraintlayout.core.Cache. So I rename each call and override to the matching ConstraintWidget method and change the parameter type to Cache, importing it.

The logic stays the same: add still detaches from any previous WidgetGroup parent before calling setParent, removeWidget still drops the child and resets it, resetSolverVariables still recurses over children after calling super, and reset still clears children before calling super. Other places that use WidgetCache or the old names, such as callers and subclasses, still need a look so they move to Cache and the new names as well. A test should check that resetSolverVariables reaches every child and that reset leaves the group with no children.